The reader's click, touch, focus and result listeners check their captured fragment and arguments through `d0_2.k`, a helper whose name says nothing about what it does. That makes the reader code hard to follow and review. These parameter checks should say plainly what they do, and their behaviour should stay exactly as it is now.

In this reset click listener, both the `case 0` branch and the `default` branch begin by passing the captured `readerFragment` to `d0_2.k` with the name "this$0". That call works as a non-null parameter check, but its name is unclear. The same pattern repeats in the comment, focus, chapter item, touch, activity result, limit tooltip and toolbar listeners. I want each of these checks to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the behaviour and makes the intent readable. I'll import `kotlin.jvm.internal.Intrinsics` here.

I'm not replacing `d0_2.h(viewBinding)`. It probably does a different kind of null check, and this file still uses it, so the `d0_2` import stays. In files where `k` was the only use, the old import can go. I'll check that `d0_2.k` has no other behaviour before I treat the two as equal. A test should confirm that a null fragment still fails with "this$0" in the message and that the reset and retry paths behave as before.